When an image is shared through the share chooser, the accompanying text is meant to be the app's store link. It is built by parsing a URL prefix into a Uri and then concatenating the package name, a roundabout construction. The text should be produced directly as a plain string, so the link is clearly assembled as intended.

The share helper in Constant builds an ACTION_SEND intent with NEW_TASK. It puts the image in EXTRA_STREAM and the store link in EXTRA_TEXT. The link comes from Uri.parse on the details URL prefix, concatenated with the package name from the application context. Because the + operand is a String, Java calls toString on the Uri, so the extra is still a String, and it probably reads as intended at runtime. The Uri.parse call only adds an object and hides the intent.

The simplest fix is to drop Uri.parse and concatenate the literal prefix with getPackageName(). The result is a plain String for EXTRA_TEXT, which is what receivers expect. Building a full Uri, for example with Uri.Builder and appendQueryParameter, is more than a text extra needs. The stream extra, the chooser title and the flags stay as they are. A test should check that EXTRA_TEXT on the share intent is a String equal to the prefix plus the package name.